In the search list, recycled rows show the wrong chips. When a row is reused for another position, it keeps the chips of the position it showed before, and it never gets the chips for its new position. Each row should always show exactly its own position's cached chips.

Today `invalite` adds the cached chip views for `posi` only when `group.getChildCount()==0`. That guard keeps a reused row from getting a second set of chips. But a recycled `FlowLayout` is rarely empty, so it keeps whatever the last position put in it. I want the group to hold exactly this position's list. So I'll always call `removeAllViews()` first, and only then check `views` and the bounds `views.size()>posi`. A row with no cached list, or a null entry, then ends up empty instead of stale.

Once the guard is gone there is a new risk. The cached chip views are shared objects, and one may still be attached to another row's group that hasn't been rebound yet. `addView` would then throw because the child already has a parent. Before adding each child, I'll detach it from any `ViewGroup` parent it has. A test should check that a row rebound from one position to another shows only the second position's chips, and that when chips move between rows no exception is thrown.